Wallet addresses move between the wallet list, transaction, and stake screens as a product-catalogue record. The address lives in `title`, the public key in `thumbnailUrl`, and the balances in `price` and `originalPrice`. That makes every hand-off hard to read and easy to get wrong. The wallet data should carry fields named for what they hold, used the same way everywhere.

Today the click listener builds its WalletAddressActivity intent from a wallet item. It puts `title` under "Address", `thumbnailUrl` under "PublicKey", `price` under "VsysBalance" and `originalPrice` under "IpxBalance". The same mapping is repeated in walletExtras, in StakeInfoActivity, StakeOptActivity and TransactionActivity when they read the extras back, and in TransactionStakeCoroutine. Because the type is a product record, nothing in the names says which field is the address. Stake lookups and the 0.3 VSYS check in StakeOptActivity depend on remembering that `title` and `price` mean something else.

I'll have these screens use a wallet type with `address`, `publicKey`, `vsysBalance` and `ipxBalance` fields, and rename at every reader and writer together. The intent keys stay exactly as they are, so screens that only read extras keep working. A fix that only added comments beside the product fields would still let the mapping drift. The fields I'm not renaming now are `id`, `brand`, `currency` and `category`. The adapter's item type probably has to change to match. A test should check that the listener's intent puts the address, public key and both balances under the same keys the receiving screens read back.